The outside-connection check in StartTVActivity no longer builds against the current Firebase Crashlytics library. The HTTP request types it relies on are gone. The check must keep issuing a plain GET to the test URL and reporting the response code, so the TV start screen still compiles and behaves as before.

verifyOutsideConnection currently builds an HttpRequest from Crashlytics' internal network package. It passes HttpMethod.GET, the URL and a null parameter map, then executes the request and reads response.code() to fill the outsideConnectionCode string. With the newer Crashlytics, those two classes are probably replaced by a dedicated HttpGetRequest that takes the URL and a parameter map. So the fix is to switch the imports and build the request with that type. Since it takes a map, I pass an empty map instead of null. The execute() call and code() usage should stay as they are, but I still need to confirm their signatures on the new type.

Rewriting this on HttpURLConnection or OkHttp would remove the dependency on internal Crashlytics API. That is a larger change, though, and this keeps the behaviour unchanged. A test, if any, should check that the code string is still formatted from the response code.